Our layout manager code uses bare numbers where framework constants exist. A measure-spec mode is written as 0, and the vertical-orientation check compares against 1. Readers have to know Android's internal values to follow the logic. Please make these spots self-explanatory without changing behaviour.

In RecyclerLinearLayoutManager, makeUnspecifiedSpec builds a measure spec with size 0 and mode 0. That happens to be UNSPECIFIED, but the literal hides it. The measure path decides orientationIsVertical by comparing getOrientation() to 1, which is LinearLayoutManager's vertical value. Both are correct today, and both read as magic numbers. I am swapping in View.MeasureSpec.UNSPECIFIED and the inherited VERTICAL constant. The values are identical, so the spec handed on and the orientation passed to cacheMeasuredSize do not change. I use the named constants rather than comments because the compiler then checks the meaning.

The same cleanup belongs in neighbouring classes. PaletteAdapter and LayersAdapter compare SDK_INT with 21, so those should use Build.VERSION_CODES.LOLLIPOP. ShapePickerDialog's check against 16 should use JELLY_BEAN. LayersAdapter's drag flags 2 and 1 should use DraggableItemConstants.STATE_FLAG_IS_ACTIVE and STATE_FLAG_DRAGGING, which means adding that import. A test only needs to confirm nothing changed: the unspecified spec reports mode UNSPECIFIED with size 0, and vertical and horizontal managers still measure the way they did before.